The widget classes use method names that misdescribe what the methods do, which misleads anyone overriding them. Examples are a preferred-size measurement called `fetchRow`, a cache check called `isItemVisible`, and background and foreground painting called `paintContent` and `paintText`. The names should say what each method really does, with behaviour unchanged.

In `Widget`, `fetchRow(width)` returns a preferred size for a given width. `isItemVisible` checks whether that size must be measured again (it is null or the width changed), and `getEmptyBounds` returns the cached size, creating it if it is null. `paintContent` fills the background inside the margin. `paintText` paints the children, and subclasses such as `ImageWidget` reuse it to draw their image or text. `onSizeChanged` passes a repaint region up to the parent. None of these names matches the behaviour, so I am renaming them to `getPreferredSize`, `needsMeasure`, `getCachedPreferredSize`, `paintBackground`, `paintForeground` and `repaintRegion`.

This is a pure rename, and every override and call site has to move with it. That covers ImageWidget, TextLabel, TextAreaWidget, the list cells, the anonymous game view and FlowLayout. I should search for any remaining uses. A missed override would compile but never be called, and painting or sizing would silently fall back to the base behaviour. A test should check that ImageWidget still reports the size enlarged by the image and still draws it.